Several hand-written Java classes still carry Kotlin metadata annotations that do not match them. The one on DateFormats describes a class named DateUtils. Kotlin code and tooling that read that metadata can get a wrong picture of these classes. They should present themselves as ordinary Java classes, with no behaviour change.

DateFormats is a plain Java class with a static Companion field and a month-name table. It is annotated with kotlin.Metadata, whose d2 entry names uz/gap/messenger/ext/DateUtils and a Companion. The Kotlin compiler trusts that annotation over the Java bytecode. So a Kotlin caller probably resolves the class through a descriptor that belongs to another class, and the members it sees are then unreliable. Patching the descriptor by hand is not sensible, because the d1 payload is opaque. The only sound fix is to drop the annotation and the kotlin.Metadata import, so the compiler treats DateFormats as Java.

The same stray metadata sits on GalleryManager, PendingForward, ConversationItem and a contacts-related class, so those get the same treatment. The DefaultConstructorMarker import stays, since the Companion constructor probably still uses it. After this, Kotlin callers that depended on Kotlin-style access may need a look. A test should check that Kotlin code referencing DateFormats compiles, and that formatting output is unchanged.